IronSource demand-only banners are shown, but their impression only counts once the next load completes it. Today that completion sets a bit on the instance and nothing more, so the impression record of the shown ad never ends up fully counted. The earlier demand-only impression should be fully counted once the next load completes it, so that reporting matches other formats.

Right now `completeImpression()` in `MediationAdContent` only ORs 2 into `instanceFlags`. That skips `onAdOpened()`, which is probably the path that does the real impression bookkeeping, since it ends by calling the superclass. So the `impression` object of the shown demand-only banner never gets both of its low flag bits set. I could set those bits on the impression directly inside `completeImpression()`. Sending it through `onAdOpened()` is better: one path then handles everything an opened ad needs, and the two cannot drift apart. I still need to check that `onAdOpened()` sets bit 2 on `instanceFlags` as before. I also need to check it behaves well when it runs for an ad whose display was already reported at show time. A second callback or double count would be wrong.

The existing `demandOnlyBanner` test only checks the adapter type, so I am making it stricter. It loads the "is.dob" banner and clicks it, then casts the ad's `listener` to `AbstractAdContent` and keeps its `impression`. After that it calls `loadInstance(null, 0)`, idles, and asserts that `impression.flags and 3` equals 3. This needs the `AbstractAdContent` and `assertEquals` imports.